When a saved district is swiped away in the district picker sheet, the "district deleted" snackbar with its undo action ends up hidden under the raised bottom sheet. Users cannot see it or tap undo. The undo bar should appear on top of the sheet's window so it stays visible and usable.

Right now the swipe callback anchors the undo snackbar on `binding.root`. Snackbar.make walks up from that view to find a suitable parent, which is probably the bottom sheet dialog's coordinator. The sheet is raised inside that coordinator, so the bar is drawn under it and is covered. Anchoring on `binding.root.rootView`, the dialog window's decor view, places the bar over the whole sheet window. I prefer that to handling elevation or z-order inside the coordinator, which would stay fragile. I'm also keeping the delete logic, the reset of `selectedDistrictId` to -2, the message text and the undo action as they are.

In the existing swipe-left test, after the row and the DAO entry are gone, I'll look up `snackbar_text` in the picker's dialog. I'll then assert that its great-grandparent is the dialog window's decorView. That pins the bar to the window level rather than the coordinator, assuming the snackbar's usual nesting of text, content layout and snackbar layout.